In a conversation, tapping the failed mark on a message only resends it if it is a text message. For a failed photo, emoticon or flash image, the tap just reloads the conversation, and the message stays failed. Tapping it should send the same photo, emoticon or flash image again, so users don't have to pick and send it a second time.

Right now onResendMessage in IMConversationMessagesFragment handles only TextMessage, which it resends through controller.sendText. Every other type falls through to controller.reload(). That just refreshes the list, so a failed photo never goes out again. The room private chat presenter just calls refreshMessages for every type, text included, and that code is getting per-type handling as well, so the two places should behave alike. I'll extend the instanceof chain using the controller's existing send paths. A PhotoMessage goes to sendImages with a single-element list built from its local URI's path. An EmoticonMessage goes to sendEmoticon with its content. A FlashImageMessage goes to sendFlashImages with a list holding its content's url. I'll keep reload() as the fallback for any other type. I'm reusing these send methods rather than adding a dedicated resend path because they already do the upload and send work. The catch is that the resend probably appears as a new message, and the failed one may stay in the list.

I need imports for EmoticonMessage and java.util.Collections. One edge case is that getLocalUri() could be null, or its file gone, for a photo that arrived on another device. A failed outgoing photo should still have it, but that's worth a look. The test should pin down that a photo fails while the recipient has the sender blocked, the block is lifted, and tapping the failed mark leads to an IMAGE message arriving on the recipient's side.